The live matches list adapter no longer builds. The shared adapter base classes, the live row view holder's set of views, the banner presenter, the date formats and the loading holder have all been reworked, and this adapter still uses the old names and signatures. The sports matches adapter has already moved over. The live adapter needs to compile and behave exactly as before against the current APIs: banner, filter row, live events, upcoming rows and the loading row, clocks, scores, serve marks, market counts and audio icons. Otherwise the live screen cannot ship.

Today LiveMatchesAdapter overrides members that its base no longer declares. It overrides an itemType getter and a loadingTextResId property. Its setItems takes List<Any>, its onBindViewHolder takes BaseViewHolder, and getBannerContext is left over from an older BannerCallback. The bind code uses the row's old view names: llItem, llContent, tvLeague, tvTime, tvMarkets, imgMore, the tvMatchScore, tvGameScore and tvSubScore pairs, imgServer1 and imgServer2, imgSelected, imgAudio and tvScore1/2. It also reads banner.banners, event.state.periodStartDateTime, DateFormats.dateTimeFormatter and selectionIndex, and it calls LoadingHolder.bind(). None of these match what the rest of the project exposes now.

The cause is a rename and reshape across the shared code. The base now expects function overrides: getItemType2() and getLoadingTextResId(), setItems(MutableList<Any?>), and onBindViewHolder on RecyclerView.ViewHolder. MatchesAdapter already follows that contract, so I follow it too. The live row's views now live in LiveEventViews, with names such as clBet, llRoot, tvLeagueName, tvTimePeriod, tvMarketCount, imgMarketCount, tvSetsTeam1/2, tvGamesTeam1/2, tvPointsTeam1/2, tvResultTeam1/2, vActiveServeHome, vActiveServeAway, vWithOddsSelected and imgAudioCommentary. I map each old reference onto its counterpart by role. The banner check reads entries. The loading row calls showLoadingText(). The upcoming row binds with selectedIndex. BannerCallback's context hook becomes getContext(), which delegates to getContext2().

I could keep the old names alive with alias properties or wrapper overrides in the base. That would leave two vocabularies for the same views and signatures, and MatchesAdapter has already dropped the old ones. A straight rename keeps every adapter on one contract. MatchesAdapter also splits binding into a separate bindViewHolder with a cast. I don't need that here. The bind already dispatches on itemViewType and casts each branch to its concrete holder, so overriding with RecyclerView.ViewHolder directly is enough. The live-row branch reads holder.views, so I still need to check how that branch gets its LiveEventHolder type once the parameter is the plain RecyclerView type. It probably needs an explicit cast.

The clock code needs care. The current time is formatted and then parsed again so that it shares the formatter's precision with the period start. Because of that, dateTimeSecFormat has to replace the old formatter in all six places: both formatDateTime calls and every parseDateTimeOrNull call. A mix would risk a null parse, and the !! would then throw. The period start now comes from periodStartCalendarDate. I keep the null check on it so that sports 1, 5 and 8 still fall back correctly.

Some behaviour has to survive the renames unchanged. UNAVAILABLE rows still get zero height through llRoot's layout params, and the rest of that row stays unbound. The separator row still hides clBet. vDivider is now a getter that looks the view up under llRoot on each access, so it only works while that view exists in the row. Rows with no extra markets still keep their space with INVISIBLE. Ended, finished, suspended and cancelled events still show their text in tvTimePeriod and hide the market views. The serve dots still switch between yellow and gray by currentServer. The banner is still added first, only when its entries are non-empty, because onBannerDismissed relies on it being at index 0.

Tests should pin down these points. A banner with entries lands at position 0, and one without entries is skipped. An UNAVAILABLE event binds to zero height. A live event of sport 1 whose period started in the past renders an "mm:ss – phase" label. A start that is not before now gives the 1000 ms value. The marketsCount of zero hides the count views. Ended and cancelled events show the matching strings. The loading row shows its text. An unknown view type still throws createIncorrectObjectException.